Nothing currently checks what happens to an accommodation allocation's charges when it is opened again on a fresh page and updated without edits. If Find does not hand each charge back with its key, the grid posted by Update could be read as new charges, and the allocation would end up with the tariff charge twice, or with it replaced. Add coverage that saves an allocation with one charge, finds it, updates it as found, and requires the same single charge to remain with the same key and amount, and no error page.

The existing test in this class covers save followed by a save of the form as found. It does not cover the path a user actually takes: open the allocation on a new page with Find, then press Update. On that path the charge grid is rebuilt from whatever Find writes out, and the charge rows go back to the action in xmlString. The charge row sent on the first save carries chargesSK, chargeTypesSK, chargeAmounts, an empty roomTypeSK, visitorSK and payFrequency. What matters is probably that Find's answer, built from the charges value object, includes the key of each stored charge, so that the update path can match rows to existing pma_accommodation_charges records instead of inserting them again. I still need to look at how the action splits inserted and updated charges, but this test should pin the outcome either way.

I want the test to drive the real screen round trip rather than build an update form by hand, because a hand-built form would hide exactly the mismatch I care about. So I seed an employee and an OPEN pma_accommodation_requests row for 20 to 22 December 2026, save an allocation with one guest house charge, then take the acal_sk from pma_accommodation_allocations. Next I run Find with a fresh form carrying request, employee and allocation keys, capture its output in PurchaseSupport.written, and let PurchaseSupport.found rebuild the form for the hrms/accommodationAllocation page along with foundLines for the grid. Update then runs with that form and those lines.

The check is one query that folds count, max acrg_sk and max acrg_amount for the allocation into a single string. Taken right after the save and again after the update, equality rules out three failures together: a second row added, the original row deleted and reinserted under a new key, and the amount being changed or lost. I also assert that Update leaves forward null, meaning it stays on the page rather than going to an error view; I pass the response output and the view as assertion messages so a failure shows what the action said.

Edge cases are kept narrow on purpose: one charge, no room type, a per-day frequency. Multiple charges and edited amounts would be worth separate tests later. Since the expected value comes from the database after the first save, the test does not depend on particular sequence values.